The view holders in this adapter cast the result of every `findViewById` call to a concrete type such as `TextView`, `ImageView`, `ImageButton`, `RelativeLayout` or `SimpleDraweeView`. Since the framework's lookup methods became generic, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same pattern appears in many adapters, activities and popups across the app. The goal is to remove the explicit casts everywhere while binding exactly the same views.

In `DeviceViewHolder` and `MemberViewHolder` each field is assigned from `itemView.findViewById(...)` with an explicit cast. A few of these calls are split over two lines only because the cast makes them long. The generic `<T extends View> T findViewById(int)` infers its return type from the field it is assigned to, so each cast repeats what the field declaration already says. Every assignment here targets a typed field, so inference works directly. I drop the casts and put each lookup on one line. I'm not adding typed helper methods or view binding, because that would be a larger rework than this cleanup calls for. The resulting type checks are the same, so a wrong view type would still fail with a `ClassCastException` at the same point. This relies on a compile SDK new enough to provide the generic signature, which the project probably already has. That is worth confirming in the build config.

The same edit goes into the other adapters, `BaseActivity`, the spinner adapter and the popup window. One case needs care. Where a method is called straight on the result or it is used without a typed target, inference would yield only `View`, so a cast would still be needed there. In `BaseActivity` the cast to `View` for `emptyView` can simply go. No behaviour changes, so a successful compile plus a quick check that device and member rows still render and respond to clicks is enough.